The shared colour constants are reached through an unhelpfully named class with single-letter fields, such as a.m for the secondary theme colour. Code that reads them, like the category tab underline in the lazy-boss product manager, can't be understood without looking the values up. The colours should be referred to by descriptive names so the UI code says what each colour is for, with no change to how anything looks.

In the category tab loop, every app except Wuliushijie, Shunfengche and Yangche uses top_category_scroll_text_color_day. Those three get the wlsj colour state list and set lable_line's background to a.m. The comment above that branch even has to spell out "takes a.m as its colour", because the bare name says nothing. The colour holder is being replaced with a descriptively named class across the modules that use it. Here I only need to import AyColorSetList and use AyColorSetList.COLOR_THEME_SECONDARY, which is the name the other call sites give to what a.m held. I'm not touching the branch condition or the topCateColor resources.

I'm using the named constant rather than inlining an int or moving to a colour resource, so every caller keeps one source of truth. Call sites that used a.l for white switch to Color.WHITE elsewhere, but this file doesn't use that field. The comment needs to name the new constant. All other files importing the old class have to move at the same time, or the old class can't be removed. A test or visual check should confirm the underline colour for the three apps is unchanged.